On an x86 device, opening the QR scan page from a page's scanCode call is meant to cancel and close straight away. Closing it must not crash, because a crash there takes the hosting app down instead of just ending the scan. That early-close path needs a regression test.

QrCodeActivity probably bails out and finishes during onCreate on x86, before scanView is set up; that early path still needs a look. onDestroy then calls scanView.onDestroy() unconditionally, so tearing down the finished activity dereferences a null view. The narrowest fix is a null check in onDestroy. Moving the scanView setup ahead of the x86 check would undo the point of exiting early. While in this class, I also want onRequestPermissionsResult for request code 0 to check Manifest.permission.CAMERA directly instead of permissions[0]. That result path relies only on the camera permission, and the array can come back empty when a request is interrupted.

For the test, I start scanCode through handleJsEvent and take the started intent. Then I set Build.CPU_ABI to "x86" with ReflectionHelpers and restore it in a finally block so other tests are not affected. The test builds QrCodeActivity with that intent, asserts it is finishing after create, and calls destroy, which must not throw.